The view-binding classes, TextcleargemProgressBinding among them, refer to layout and id resources as R$layout and R$id. These are not names Java source can refer to, so the classes probably fail to compile. They should reach their resources through the app's R class, leaving inflation and binding behaviour exactly as it is.

Right now each binding imports com.quanora.idgem.R$id and com.quanora.idgem.R$layout as if they were top-level classes. inflate passes R$layout.<name> to the inflater. bind assigns R$id.<name> to the local id before calling findViewById. In source, the id and layout resource classes are almost certainly nested inside R and written R.id and R.layout. The dollar form is a binary name, which javac will probably not accept in an import. So I replace the two imports with a single import of com.quanora.idgem.R and qualify each use as R.layout.x and R.id.x.

I considered importing the nested classes directly and writing layout.x and id.x, but that fails here. Each bind method declares a local int named id, and it would shadow the class name. Fully qualifying through R avoids that. The same pattern repeats across the other binding classes, including ScrollButtonBinding and TableSeekBarBinding, and probably in more files, so each needs the same edit. Nothing else should change. Inflation still passes false and adds the view only when attachToParent is true, and a missing view still reports its id. A test should check that the module compiles, that each binding inflates and binds, and that a missing view still raises the error naming its resource.